The list endpoints for sources, connections, workspaces and destinations each build their own next and previous page links. They do it with the same copied code, differing only in the base path. Each copy restates the query string and the paging conditions, so a fix to one can miss the others. Build these links in one shared place, with the link text unchanged for every endpoint.

Today SourceServiceImpl, ConnectionServiceImpl, WorkspaceServiceImpl and DestinationServiceImpl each hold a local `link` lambda. It writes the list URL, then one `workspaceIds=...&` pair per id, then `includeDeleted`, `limit` and the page offset. Each service then sets `next` only when the page size equals `limit`. It sets `previous` only when `offset > 0`, with the offset kept at zero or above by `maxOf(0, offset - limit)`. Only the base URL differs. I'll move this into a small internal class in the shared helpers file, beside `badRequest` and `notFound`. It takes the list URL, query values and page size, and exposes `next` and `previous` as nullable strings. I choose a class over a shared function because each caller needs both links from the same inputs, and a class keeps the two conditions together.

Each service then only builds the class and reads the two fields. A test should pin down a few cases. A full page gets a next link and a short page gets none. Offset 0 gets no previous link. An offset smaller than `limit` gives a previous link at offset 0. An empty `workspaceIds` list gives a query starting at `includeDeleted`. Several ids keep their order.